BoundFunction is hard to read and review. Its constructor parameters are named i, obj, cls, str, str2, i2 and i3, invoke takes obj and obj2, and the branches use locals like str3, str4 and b. To see what a value means, a reader has to trace it into the superclass call or the method being invoked, and the case 9 focus logic is especially hard to follow. Rename the parameters and locals so each name says what the value is. Behavior must stay exactly the same, so that later changes to the focus and session handling are easier to review.

BoundFunction extends runtime.BaseTask and implements functions.Function2. The constructor takes seven values and passes six of them to super. The positional order matters: the first int goes first, the sixth parameter goes second, then the Class, the receiver Object, and the two Strings. The last int is stored in kind. invoke switches on kind. Cases 0, 2, 5, 7 and 8 forward to rejectedSession$app_release on a SessionViewModel. Case 1 handles a password change for a user id. Cases 3 and 6 call SupportViewModel.trackEvent. Case 4 works on a BidStep and an Exception. Case 9 reacts to a FocusState change on a FocusNode. The default forwards to HostView.handleFocusRequest. None of this logic needs to change. The problem is only that the names carry no meaning.

For the constructor, I name the parameters by how they are used. The stored int becomes kind, matching the field, and the Object becomes receiver, since the branches cast this.receiver. The remaining names are arity, owner, name, signature and flags. Arity and flags both feed into super, so I have to be careful that the argument order stays identical. The super call must still read (first int, sixth int, class, object, first string, second string). Only the identifiers change, not the positions. A mistake there would compile fine and silently swap values, so this is the one spot I check twice.

In invoke I use arg1 and arg2 rather than names tied to one case. The same two parameters mean a user id and continuation in one branch, two event strings in another, and a direction and bounds in the default, so a generic name is more honest. Inside cases 3 and 6, the strings go to trackEvent, so I call them eventId and text. Case 6 needs eventId2 and text2 because the switch cases share one scope and Java would reject duplicate declarations. I could add braces to those cases to scope them, as cases 1 and 4 already do. That would change more structure than a rename should, so I keep the suffix.

In case 9, b becomes hasFocus. It is read in several places: the comparison with previousState.hasFocus(), the Boolean passed to the focus listener, the branch that launches FocusTask, and the later branch that chooses between emitting a focus event or closing the pending one. Every use has to be renamed consistently. hasFocus also shadows nothing relevant, since the method call is qualified through newState. The attached guard, the listener null check and the eventSource check all stay as they are.

The checkNotNullParameter calls keep their literal strings "p0" and "p1". Those strings are messages, not variable names, and changing them would alter exception text that someone might rely on. The existing comments still hold after the rename, so they need no edits. No other file should need changes, because parameter names are not part of the constructor's or invoke's signature as callers see it. ViewModelFactory and the other construction sites probably still pass arguments positionally, but that is worth a quick look.

A test should pin down that a constructed instance still reports the same arity, flags, owner, receiver, name and signature through BaseTask. That guards against the two ints being swapped. Further tests should cover case 9: a focus gain on an attached node invokes the listener with true, a no-change transition does nothing, and a detached node ignores the change. Finally, the trackEvent cases should still pass their arguments in order.